Loops that walk JSON values with an object enumerator name the enumerator `t_`, which says nothing about what it holds and is easy to misread next to other `t_`-prefixed locals. The enumerator should get a descriptive name, the same one wherever this loop pattern appears, so the code reads clearly. Behaviour must stay exactly as it is.

In c_AdManager, once the ads array checks out, the code builds m_ads by getting an enumerator from t_ads.m_values via p_ObjectEnumerator. It loops on p_HasNext and adds each p_NextObject result to the list, cast to c_JSONObject. The enumerator is called `t_`, a bare prefix with no meaning. c_JSONArray's serialisation loop uses the same shape and the same name. I'm renaming the variable to `t_enumerator` in both places. It keeps the `t_` local prefix the file already uses and states the role.

This is a pure rename. The loop conditions, the cast and the p_Add5 call stay the same. m_ads is still assigned before the loop, and the line the comment describes still comes only after the list is complete. Other files with this loop should get the same name so they stay consistent; I still need to check which ones have it.

No new test is needed. Existing tests that parse an ad list and serialise a JSONArray should pass unchanged. A useful check is that the enumerator name doesn't shadow or clash with any other local in the same method.